The settings screen drives the running service through public fields whose names say nothing about what they control. For example, `alarmEnabled` actually means headset mode is on, `dismissOnPocket` means a headset is plugged in, `forceShake` means turn the screen on by proximity, and `isVibrationEnabled` is the keep-screen-on motion booster. Only a few comments in the service link each name to its meaning, so the listener code in the activity reads as nonsense and is easy to get wrong. The fields should be named after the settings they hold, with the app behaving exactly as before.

The activity reaches into the bound service and reads and writes its settings fields directly from the checkbox listeners, the headset delay dialog and the resume path. The fields it touches are named `alarmEnabled`, `carMode`, `dismissOnPocket`, `facingDownEnabled`, `forceShake`, `flipActive`, `isHeadsetSupported`, `screenOffEnabled` and `isVibrationEnabled`. In the service, trailing comments give their real meanings: low-priority notification, headset connected, turn off by proximity, turn on by proximity, turn off by proximity in headset mode, turn on by motion, and the keep-on motion booster. `alarmEnabled` and `isHeadsetSupported` have no comment. From how the activity uses them, they are "headset mode currently active" and "turn on by proximity in headset mode". The preference keys they pair with make this clear: `HEADSET_CHK_BOX_SET` and `FLAG_TURN_SCREEN_ON_BY_PROXIMITY_IN_HEADSET_MODE`.

The problem is readability, not behaviour. The headset toggle copies `flipActive` into `facingDownEnabled` and `isHeadsetSupported` into `forceShake`. What it really does is load the headset-specific proximity choices into the active proximity flags. Nobody can see that without cross-referencing comments in another file. The proximity listeners branch on `dismissOnPocket` together with the headset preference, and that hides the rule that "headset plugged and headset support enabled" selects the headset-mode keys.

I want to rename the fields themselves, not add more comments or wrap them in accessors. Comments already exist in the service and do not help at the point of use. Getters and setters would touch every call site anyway and add a layer the rest of the code does not use. Renaming keeps each assignment one for one, so the logic stays visibly the same. I'll name each field after what it holds: `headsetModeActive`, `headsetPlugged`, `lowPriorityNotification`, `turnScreenOffByProximity`, `turnScreenOnByProximity`, `turnScreenOffByProximityInHeadset`, `turnScreenOnByProximityInHeadset`, `turnScreenOnByMotion` and `keepScreenOnByMotionBooster`. The service's explanatory comments then become redundant and can go.

In this file I also need to rename the local boolean in the turn-on-by-proximity listener that mirrors the service flag. I need to update the comments and the javadoc on the headset delay dialog that mention the old names. Every condition, default value and preference key must stay exactly as it is. That includes the `true` defaults when re-reading the general proximity and motion keys on headset deactivation, and the `HEADSET_CHK_BOX_SET` default of `false` in the proximity branches. The preference key strings, including the misspelled `KEEP_SECREEN_ON_BY_MOTION_BOOSTER_CHK_BOX_SET`, must not change, or saved settings would be lost.

Outside this file, the service declares and reads these fields: in its preference loading, and in the screen-off handling that checks turn-on-by-motion before holding the CPU wake lock. Those places have to be renamed in step. I still need to check whether any receiver, widget, tile or other activity touches the old names, because any missed reference breaks the build. That failure is at least loud rather than silent.

For tests, the existing `ActivityMainTest` assertion on the missing-proximity-sensor path has to read the renamed turn-off-by-proximity field. It should still assert false there. A useful addition would pin down the headset toggle. With the service reporting a plugged headset, checking the box should set headset mode active, set turn-on-by-motion false, and copy the two headset-specific proximity flags into the general ones. Unchecking it should restore those general flags from their preferences.